The landscape wallpaper engine has collected dead code and needless temporaries, and the IDE flags them as warnings. In drawMoon there is a local `pct` that is computed and never used. In the crow's draw method an `if` block computes values that are thrown away. createSettings and drawSun create throwaway locals that only pass a value along. The sibling flower engines have the same kind of clutter. I want these cleaned up so the code is easier to read and the real warnings stand out. Rendering and settings behaviour must stay exactly the same.

The file has several spots where values are made and never used. In the moon drawing, `pct` is derived from `timer` but nothing reads it, because the color is set from constants. In the crow's `draw`, a block checks `getAnim()` against a third of `txCrows.length` and computes `pct` and a local `h`. Both die at the closing brace. Just after it, a second `h` is computed from `Math.abs(getAnim() - 10)` and is the one actually used in the translate. The first block has no effect on anything.

The other items are style only. `createSettings` stores a `LandscapeSettings` in `s` just to pass it to `registerSettings`. `drawSun` copies `sunSize` into `h` and then uses `h` in both `setSize` calls. I'll remove the unused values. I'll call `registerSettings` directly on the new object and use `sunSize` everywhere `h` appeared. I could instead rename `h` and keep it, but it adds nothing, and one name for the same value is clearer.

Edge cases: I need to confirm nothing I delete has side effects. `getAnim()` is called in the removed condition and in the kept line. I should check it is a pure getter, which it probably is, so removing one call doesn't change animation state. `Math.abs` and the float divisions have no side effects. In `drawSun`, `sunSize` isn't reassigned between its declaration and the later pulsing `setSize`, as far as I can tell. I'll confirm that so the substitution stays exact. That includes the sine terms with 0.0006 and 0.0005f, which stay as they are.

The same cleanup belongs in the related engines. The flower engine has unused `max2` and `far` and a temp in its `createSettings`. The final helper's grass array and the final engine's `y` return value can be returned directly, and that engine also has an unused `propeller1` in the petal draw. There is nothing to test in behaviour. The check is that the project builds and these warnings are gone. The sun's size and pulsing and the crow's lift should look unchanged on screen.